The map zoom-in and zoom-out buttons only work on screens that use an AMap. Screens that draw on a Baidu map show the same zoom control, but tapping its buttons does nothing, because the control has no way to be handed a Baidu map. Those screens need the same two buttons to zoom their Baidu map in and out, with the same animated feel.

Right now the zoom widget, a LinearLayout with two ImageButtons, holds only an AMap reference set through setAmap. Each click listener returns early while amap is null, so a screen backed by Baidu Maps gets a working-looking control that silently ignores taps. I want to keep one shared view instead of writing a second, Baidu-only zoom widget, so I'll give it an optional BaiduMap field and a setter, and have each listener check for it first. When it is set, the listener calls animateMapStatus with MapStatusUpdateFactory.zoomIn or zoomOut over 500 ms and returns. Otherwise the existing AMap path and its null guard run as before.

The Baidu check comes first, so if a caller sets both maps, only the Baidu map zooms. That order is a choice and worth knowing about, though a screen should normally set just one. If neither is set, taps still do nothing, which matches today. The Baidu screens that place this view still need a look so they call the new setter once their BaiduMap exists, and the Baidu SDK has to be available to this module. A test should cover four cases: a set Baidu map gets a zoom-in and a zoom-out animation, an AMap-only setup behaves as before, a view with no map ignores clicks, and when both are set only the Baidu map moves.